In the player's "My Quests" menu, the Expired filter has no effect: every quest the player has posted is listed, expired ones included, whatever the filter says. Expired quests should be hidden unless the filter includes them, so the list matches what the player selected.

Right now this method takes the player's own posts from `TrainerQuests.getPlayerRepo()` by matching `posterUuid` to the poster. It then copies every non-null quest into `out`. The comment even says the Active/Paused/Expired filters are not applied here. So `includeExpired` does nothing, and expired quests show up whether or not the player asked for them. The fix is one check inside the loop: skip a quest when `includeExpired` is false and its status counts as `Quest.Status.EXPIRED`.

I use `effectiveStatus(q)` rather than the raw status field. That way a quest whose deadline has passed, but whose stored status hasn't been updated yet, is still treated as expired. I keep the filter in the loop rather than in the `repo.list` predicate so it sits next to the null check. There is no paused status, so `includePaused` has nothing to filter, and I'll say so in the comment.

A test should pin down three things. An expired post is hidden when `includeExpired` is false. It is listed when `includeExpired` is true. Non-expired posts are always listed.